The channel screen does not compile against the reworked topic and channel models. The topic-table lookup and the topic field used for list labels have been renamed. The screen should build again and keep showing the right topic data and titles in its list.

The data layer has been reorganised. DBManager_Topic now reads and writes channel identity through ChannelItem.id instead of channelId. It also gains a query override that reports rows back to the topic manager. Activity_KasChannel still refers to the old names. In dealSucess it asks DBManager_Topic.getTopicInfoTableName() for the topic table name. Its list adapter labels each row with topic.name. Both of those probably no longer exist, so the activity breaks.

The least invasive fix is to point the activity at the new accessor, DBManager_Topic.getTopicTable(), and bind holder.nameText to topic.title. Keeping a deprecated alias for the old names would hide the move instead of finishing it. The first-load head-icon rotation logic and the thumbnail binding stay untouched. I still need to check that getTopicTable() returns the same table the old method did. Other callers of the old names also need updating. A test should confirm that the list rows show the topic titles and that the first-load data comes from the expected table.